When a report is submitted for a period that contains trips without a purpose, a warning offers to show those trips. Tapping it should open the trip list filtered to exactly those trips: business trips with no purpose inside the chosen period. Right now the list can end up showing the wrong range or an empty list instead. The user needs the right trips to fix them before the report goes out.

In TripListViewModel, updateTrips runs getTripsUseCase.execute with a new ResourceSubscriber each time, and every onNext posts its data into _trips. An earlier subscription is probably still alive, for example the default range loaded when the trip list opened. When the refreshed trips are stored, that earlier load emits again and posts its own result, which is now empty for its range, over the warning's filtered list. So the last emission wins, not the last request. I want to call getTripsUseCase.clear() before each execute so only the latest load stays subscribed. Filtering out stale emissions in onNext would also work, but it would need the range tracked in the view model. Clearing the use case matches what the comment says is intended. I still need to check that clear() only drops subscriptions and does not tear down anything the use case needs for its next execute.

The UI test belongs in ReportsJobsTest. It picks last month in the calendar and submits, then finds the visible text matching reports_warning_show_trips and clicks it. It asserts that the current destination is tripListFragment. It then waits until the TriplistAdapter data holds at least one BusinessTrip, and every trip has a blank purpose and a start time in [from, to + 1 day). The extra day makes the end date of the period count in full.